When a source has no icon but has a color, the main-site adapter tints its name badge by poking at unclearly named fields and methods on a helper object. It should go through the RTextView helper's documented API for the normal background color, so the code is readable and stops depending on those names.

Right now, when item.color is set, the adapter hides the icon and shows mainSiteName. It then takes a c_2 object from getHelper_2() and sets field r to the parsed color. It clears w and J, and calls i(false), g() and d(). I can't tell what any of those names mean. The intent is probably to set the normal-state background color, clear the other color or drawable states, and refresh. The RTextView helper offers setBackgroundColorNormal. I expect it to do that refresh itself, so one call on getHelper() replaces the whole sequence, and the o1.c_2 import goes away.

The phone subclass, MainSiteRvPhoneAdapter, has the same block acting on mainSiteNameShort and needs the same change. I still need to check whether nulling w and J reset anything that setBackgroundColorNormal leaves alone, such as a pressed-state color or a gradient. If it does, a reused view holder could keep a stale state. A test should check that a color-only item shows its name with the parsed background color. It should also check that a bad color string still fails in Color.parseColor as it does today.